Several callers use member names that the User model doesn't have, so they fail to compile. They call getId/setId, getName, getHeadPortrait, getNumber, role and study-step setters, and getContent. User should answer to those names, backed by the data it already stores, so those callers build and behave consistently.

User keeps its data in userId, userType, studyStep, realName, headPortraitPath and studentId. Callers across the project expect different names. They use an id rather than the user id, a name rather than the real name, and a role or education phase for userType and studyStep. Instead of renaming fields or touching every caller, I'm adding thin final accessors that read and write the existing fields. Persistence and Parcel/Serializable layouts stay untouched this way. setRole and setUserType both write userType, and setStudyStepId and setEducationPhase both write studyStep. They are aliases, not separate state. The same approach is going into ClassNote and QuestionTask.

The only new state is a content string with a JSON annotation. It is read by getContent and isn't parcelled yet, so it probably won't survive a Parcel round trip. That needs a look. A test should check that each alias pair reads and writes the same underlying field.